The institution password-reset test only checks that each step's field hides once that step finishes. It never checks that the later fields stay hidden until their turn. A screen that showed the verification code, ID boxes and new-password fields all at once would still pass. The test should pin down the one-step-at-a-time flow: only the current step's input is visible at each stage.

Today anInstitutionResetsItsPasswordAndLogsInWithIt opens ForgetPasswordActivity for the organization type. It then drives the flow through step() calls, each of which enters a value and waits on a condition. The conditions are that phone_et hides, then verify_et hides, then id_ll hides, and finally that the activity is finishing. What those waits prove is that each field goes away. Nothing checks that the next field appears, or that fields for later steps stay hidden early. Leaking the whole form on open, or skipping a step, would go unnoticed.

I want to use the existing hidden() helper to assert visibility at each point. At the start only phone_et should show, with verify_et, id_ll, new_password_ll and ok_new_password_ll hidden. After the account step, verify_et should show while id_ll and new_password_ll stay hidden. After the code step, id_ll should show and phone_et and new_password_ll should be hidden. After the ID step, both password blocks should show and the phone and code fields should be hidden. I'm keeping the asserts inline in this test rather than putting them in step(), because step() probably serves other tests whose flows may differ. This is test-only; the activity code is unchanged unless these assertions expose a real ordering bug.